The app-selection screen relies on two helper classes with unclear, numbered names, AppLabelComparator2 and AppSelectItemClickListener2. The names do not say what each one does. They should get descriptive names so the screen is easier to read and maintain, and its behaviour should stay the same.

AppSelectActivity sorts the installed-application list with AppLabelComparator2 before returning it. In onCreate it wires the GridView's item clicks to AppSelectItemClickListener2. The trailing "2" tells a reader nothing, and nothing suggests a first version these would differ from. I want names that state the purpose: ApplicationLabelComparator for the label-based sort and PackageSelectClickListener for the grid click handler. Both classes are package-private final classes whose constructor takes the activity, so I rename the class declarations and constructors in their own files. I also move the files to match the new names, since Java convention expects a file to match its class.

This is a rename only, so no logic changes. Sort order and click handling stay exactly as they are. Other references to the old names in the project probably exist and still need a search so the build does not break. The check is simply that the list still sorts and selecting an item still works.